The Oracle table generator is hard to read and maintain because of misspelled and awkward identifiers. There are fields like tableNamePatten, calls to a ColumnData getter spelled "Filed", a StringBuffer called columnss, and method parameters named talbeName and sperator. It also builds strings with needless new String() calls and casts enumeration elements to String only to concatenate them. I want these cleaned up so the code reads correctly. Generated entity and DAO source must come out exactly as before, and the existing properties keys users already have in their config files must keep working.

TableGenOracle is full of small naming mistakes. The instance field holding the table-name filter is tableNamePatten. It is read from the "table_name_patten" property, defaults to "%" when that property is absent, is printed in the startup summary and is passed to metaData.getTables. The insert-generation methods accumulate the column list in a StringBuffer named columnss. createWhetherChangeWhereClause takes parameters named talbeName and sperator. The generator also calls cd.getJavaFiledChangeFlagName() in three places: the flag field declaration, the setter body and the hasChange method.

None of this is a functional bug. It is just noise that makes the code harder to search and review. I am renaming the field to tableNamePattern, the buffer to columns, and the parameters to tableName and separator. I am leaving the property key "table_name_patten" and the printed label alone on purpose. Users' properties files use that key, and renaming it would silently drop their filter back to "%". Fixing the key properly would need a compatibility fallback, which belongs in a separate change.

The getter rename cannot happen in this file alone. ColumnData has to rename both its field and its accessor to javaFieldChangeFlagName and getJavaFieldChangeFlagName at the same time, or this file stops compiling. The value assigned there stays "_flag" plus the capitalized column name. Any other generator class in the project that calls the old getter probably needs updating too, and that still needs a search.

On the string handling, new String() just produces an empty string, so initializing queryFk, join and frns to "" behaves identically. The (String) casts on Enumeration elements inside out("..." + e.nextElement()) add nothing, because concatenation calls toString anyway. One difference is that the cast would throw on a non-String element while concatenation would not. Those vectors are built from strings, so the output is unaffected. CustomSQL and CustomWhere get the matching cleanup: copying sql or where with new String is pointless since strings are immutable. CustomSQL's local variable cw becomes cs so it matches its type.

I also checked the insert-generation method that emits "String common = ..." using columns before the loop fills it. Renaming does not change that. It still prints "( " at that point, exactly as before. I am not touching it here because the goal is byte-identical output, but it deserves its own look.

For verification, the meaningful check is that running the generator against the same schema and properties produces identical entity and DAO files before and after. The files to compare are the flag field names (_flagXxx), the setters that set them, the hasChange methods, the insert statements and the where clauses built by createWhetherChangeWhereClause. A properties file that sets table_name_patten should still restrict getTables to the matching tables, and omitting the key should still fall back to "%".